The recommend dialog in the main guide manager loads its image through short, opaque calls such as j.e.a.c.e(...).k(...).L(...) and a hand-built target. That makes the image load hard to read and maintain. The code should read as ordinary Glide usage, the same as other screens moving off cryptic identifiers. Behaviour must stay as it is: the image is fetched with the recommend listener attached, and the show is still counted as soon as the request starts.

Today the recommend branch builds an h_2 request from j.e.a.c.e(context).k(imageUrl) and attaches RecommendImageListener via L(...). It then pulls the request manager out of field C and calls I(...) with a j.e.a.r.j.g_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE. Judging by the shape, that is Glide's with/load/listener chain ending in a preload target at original size. The comment beside it says the show is counted, and the dialog stored, when the request starts rather than when the image arrives. The SharedPrefHelper write and the day-of-year bookkeeping follow straight after, so that ordering must stay.

I will write it as Glide.with(...).load(...).listener(...) typed as RequestBuilder<Drawable>, and finish with preload(). Building a preload target by hand from an internal field would keep leaning on internals. Calling preload() with no arguments probably expresses the same original-size preload, but I should confirm its default dimensions match the MIN_VALUE pair. The imports change from the j.e.a types to Glide, RequestBuilder and Drawable. RecommendImageListener must accept a Drawable listener signature, and it still needs a look to confirm. The other call sites, such as WalkAnimateView, are moving the same way. A test should pin down three things: the listener still fires on success and failure, the dialog is stored as soon as the request starts and shown from the callback, and the last-show-time pref is written before the image completes.